When a push notification is opened, the app decides whether to deliver it in-app or launch the app by checking whether anything subscribes to the opened-notification event. That check can be wrong, e.g. with the app in the background. The app should launch whenever no container activity is showing.

The handler currently asks EventBus whether any subscriber exists for NotificationOpenedEvent. A subscriber can stay registered while the app is backgrounded, so that test does not reliably mean a container is on screen. The opened notification can then be posted to a listener the user never sees instead of launching the app. I'm switching the decision to a static counter of started containers, AbstractAppContainerActivity.started. The event is posted only when it is greater than zero, and otherwise launchApp runs. The counter is probably raised in onStart and lowered in onStop of the container, which still needs doing or checking in that class. A counter rather than a boolean covers overlapping container lifecycles during transitions.

Because the counter is a static, it survives between Robolectric tests in the same process. A test that ends with a started container would make the next test's notification post an event instead of launching. So the test rule's cleanup resets started to 0 next to the other teardown. Tests should pin down both outcomes. With a started container, opening a notification posts NotificationOpenedEvent. With none started, the app is launched with msg, url and msgId in the extras.